The account and login screens now ask the data layer about the signed-in account and the org: the org id, the device's push token and its sign-in fingerprint, the guest session's token, the saved login settings and last-used number, white-label data, feature switches and whitelist entries, and date and time formats. The shared data manager has no answers for these yet, so the new splash and login flows cannot be built. The manager should answer each of them from the values the app already keeps. Then a guest can move to a real account, and a logout can keep the user's branding and push token.

The DataManager interface is getting an "account" region of methods that the splash and login view models depend on. AppDataManager implements the rest of the interface, for example verifyUserAsync and verifyUserCall, which just pass through to the api. It has nothing for these new calls yet, so it no longer satisfies the interface. Almost everything asked for already lives in SharedPreferencesStore under other names. So I'll implement each method as a thin mapping onto an existing pref rather than add new storage. getDeviceToken reads fcmDeviceId. getWhiteLabelData reads orgDrawerData. getDateTimeStampPref and getTimeFormatPref read appDateFormat and appTimeFormat. setTotalStudents stores the count as a string in guestTotalOrgStudents, and getOrgId delegates to AppInfo.DeviceInfo.

A few mappings need care. The guest token and the "last auth token" are the same value: the token a guest session had before a real login replaced it. Both getters read removedGuestToken, and setLastAuthToken writes it. The same goes for the user preference: the live and saved getters both read lastUsedMobileNumber. The org preference is a JSON string at the interface, but prefs keep a typed orgSettings object. So I serialise it with Gson on read and parse it back into OrgSettingsResponse on write, and a null string clears it. The device fingerprint must be made once and kept. If attestationData is null, I generate a random UUID, store it, and return it, so later calls return the same id.

For hasFeature and isWhitelisted I need the org details JSON, which sits as a string in orgDrawerData. I'll add a small private helper that parses it with JsonParser and returns it only if it is an object. A feature value can be a JSON boolean, or a string compared against AppConstants.YesNo.YES.value. Anything missing or not a primitive counts as false. The whitelist check looks for a "whitelist" array and tests whether any element's string equals the flag, with false if there is no array.

The rest is session bookkeeping. restoreUserData puts back currentUserName, fcmDeviceId and orgDrawerData after a logout. onSessionRefresh clears fcmDeviceIdSent so the push token is sent again. clearState empties the state key and name. I still need to check that OrgSettingsResponse and AppConstants are already imported here, and that the Java interface's nullability matches these Kotlin signatures. Tests should pin down several things. The fingerprint must be stable across calls. hasFeature must handle a boolean true, the YES string, a missing key, and a nested object. The whitelist must both match and miss. Org settings must round-trip through the string methods unchanged. Restore must write all three values back.